The pull-to-refresh callback in the list fragments is named `S()`, which hides what it does. Anyone reading a column or list fragment cannot see that it clears the list and reloads it from the start. It should carry a readable name, consistently across the fragment hierarchy, with no change in behaviour.

Right now `ColumnFragment` overrides `S()`. It records the first visible child whose bottom lies below the recycler's top padding, then calls `super.S()`. Its `reloadData()` calls `S()` too. The base `BaseItemListFragment` implements `SwipeRefreshLayout.h_2`, which is an unclear name. `S()` is really that interface's refresh callback, so I'm renaming both to `onRefresh()` and `OnRefreshListener`. Adding a wrapper method would leave the opaque name in place and put two entry points on the same path, so I'm not doing that.

Every override and every caller has to move together, or the `@Override` chain breaks. That covers `ColumnPageFragment` with its favorites and throttle branches, `GroupListFragment` with its playlist event, `BaseItemListFragment`'s `reload()` and its initial load, and this class. Comments that mention `S()` get updated as well. Other subclasses probably exist and still need checking. A test should confirm that `reloadData()` still saves the position and reaches the base reload, and that the swipe listener still fires.